Across the report dialogs, including the histogram dialog's reporting panel and its clock and group pickers, grid-bag rows meant to stretch to the end of the row pass a bare 0 as the grid width. Read cold, that looks like a zero-width cell or a mistake, and it invites someone to "fix" it into a real bug. The layout intent should be obvious from the source alone. The dialogs should look and behave exactly as they do now; only the meaning should become clearer to the next reader.

Today the histogram dialog places reportingPanel, clockPicker and groupPicker with ComponentUtils.setConstraintsFull, passing 0 in the grid-width argument. The same pattern appears in ReportOutputPanel, ReportExceptionsDialog, ReportClockInteractionDialog, ReportCdcDialog, ReportDatasheetDialog and more. In AWT, GridBagConstraints.REMAINDER has the value 0, so these components already span to the end of their row. The code works, but the intent is hidden behind a magic number. I still need to check that setConstraintsFull copies its width argument straight into gridwidth and does not treat 0 specially. If it does, the named constant behaves identically.

I will pass GridBagConstraints.REMAINDER at each of these call sites. I considered adding a spanning overload of the helper, or changing its signature. That would touch every caller and add API surface just to express something AWT already names. Using the existing constant keeps the edit mechanical and reviewable. The main hazard is substituting the wrong argument. Several of these calls also pass 0 as gridx, which must stay 0. Only the width position changes, and RELATIVE (-1) must not be confused with REMAINDER.

The histogram dialog is one file among many. I will search the project for every setConstraintsFull and setConstraints call with a literal 0 width so the convention is consistent. Because the values are equal, nothing visual should shift. A test could build the histogram dialog and assert that the gridwidth stored for clockPicker, groupPicker and reportingPanel equals GridBagConstraints.REMAINDER. It could also check that the dialog's preferred size matches what it was before.